Several instrumentation tests each carry their own copy of the "load the channel playlist through ApiPresenter and wait for it" helper. The copies differ: some never report an error and just time out. I want one shared way to load channels in tests, with consistent failure behaviour.

Right now ApiPresenterTest's loadChannels builds a Boolean holder, passes an anonymous ChannelsCallback to api.loadChannels that sets true on onLoaded and false on onError, waits with await("playlist", ...) until the holder is non-null, and returns it. SettingsActivityTest has the same body but returns nothing. MainMenuActivityTest, PlayerTest and RemakeActivityTest use a boolean array and leave onError empty, so a failed load there waits until timeout instead of ending as soon as onError arrives. I'll put the tri-state version into StandInControl, which already holds the shared await, as a static loadChannels(ApiPresenter) returning the result. Each test then calls it.

The non-null wait is the version to keep, because onError ends the wait at once rather than after the timeout. ApiPresenterTest returns the boolean, so its assertions on the error path probably stay the same. The other tests ignore the return value, which matches today. The ApiPresenter imports in the touched tests may now be unused and need a look.